If the adapter's data changes while the top card is still flying off screen, the card stack rebuilds at once and disrupts the card in motion. Data-change notifications should not tear down the stack during a card's exit, so swipes finish cleanly.

Right now the DataSetObserver calls rebuildCards() on both onChanged() and onInvalidated() with no conditions. If the adapter is notified while the top card is still animating out, which is likely when a listener reacts to the swipe by editing or reloading data, the rebuild runs underneath that animation. The leaving view gets replaced or duplicated and the stack glitches.

I'll guard both observer callbacks with a cardLeaving flag and skip the rebuild while it is true. The flag has to be cleared where the card actually leaves: the block that calls removeViewInLayout(card) and nulls topCard and topCardData. Clearing it there, before flingListener.onItemRemoved() runs, means any notification raised from that callback rebuilds normally. I still need to confirm the flag is set to true when a card starts leaving. A notification that arrives during the exit is simply dropped, so I should check whether the stack goes stale in that case. A test should send notifyDataSetChanged mid-fling and assert the leaving card isn't rebuilt, then assert the stack updates after removal.